The testimonials scroll listener takes the analytics screen name as nullable, even though the impression events it reports should always carry a screen name. Make it require a non-null screen name, so missing values are caught where the listener is built rather than during reporting.

Today TestimonialsScrollListener declares screenName as String? next to a nullable bannerCount. It moves the page dots on scroll-state changes, and when scrolling stops it reports which cards are mostly on screen through FirebaseAnalyticsUtil. A null screen name there probably means an analytics event without a usable screen value. I want the type to state the contract, so screenName becomes a non-null String. Defaulting to an empty string inside the listener is the other option, but that would hide the missing value rather than surface it. I leave bannerCount nullable, since this need is only about the screen name.

Every place that constructs the listener, probably in the testimonials view holder or adapter, needs a look. Each one has to pass a non-null value, either by resolving it upstream or by choosing an explicit fallback at that point. Any null checks on screenName inside the listener become redundant and should go. A test should build the listener with a real screen name, simulate the scroll stopping, and check that the logged event carries exactly that name.